The map fragment base class that sets up injection uses names that misdescribe what they hold. The field for the wrapping context is called a "manager" and is typed as a ContextWrapper. The boolean that records whether the getContext fix is disabled is named as if it meant "a context is available", which makes the null-return condition in getContext easy to misread. The sibling fragment class on the support map fragment has the same confusion. I'd like the naming in this class to say plainly what each piece is, consistent with the sibling, with no change in behaviour.

Right now the class keeps a public ContextWrapper called componentManager and a public boolean called contextAvailable. Both are filled in one place: ensureComponentManager, and its duplicate ensureComponentManagerVariant, run only while componentManager is null. They wrap super.getContext() with FragmentComponentManager.createContextWrapper and set the boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both onAttach overloads, for each variant, call the matching ensure method and then injectIfNeeded. The Activity overload first checks with Preconditions.checkState that any existing wrapper belongs to the same activity. getContext returns null when super.getContext() is null and the boolean is false. Otherwise it ensures the wrapper exists and returns it.

The names are the problem. "componentManager" suggests a FragmentComponentManager, but the field is only the context wrapper that the manager class creates. "contextAvailable" claims something about context availability, but the value actually answers "is the getContext fix disabled?". So the guard super.getContext() == null && !contextAvailable reads as "no context and no context available", which sounds redundant. What it really means is "no host context, and the fix is not disabled, so return null". Someone maintaining this would likely reason wrongly about when getContext yields null. The sibling class on SupportMapFragment makes it worse: there, hasBaseContext plays the same role, and a FragmentComponentManager field named generatedComponent sits next to a ContextWrapper also called componentManager.

I'll rename by role. The wrapper becomes componentContext. The boolean becomes disableGetContextFix, matching the method that sets it. The ensure methods become ensureComponentContext and ensureComponentContextVariant. In the sibling, the real FragmentComponentManager takes the name componentManager, freeing that name for the thing it describes. Its wrapper and flag get the same two names used here. I considered only adding comments, or flipping the boolean's meaning to match its current name. Comments would still leave a misleading identifier at every use. Flipping the boolean would require inverting the value from isFragmentGetContextFixDisabled and the getContext guard, which means a behaviour-sensitive edit where a pure rename is enough.

Nothing should behave differently. The checkState messages, the once-only creation, and the order of wrapper creation and flag read stay the same. The flag still comes from a second super.getContext() call at that moment and is never refreshed. The variant switch keeps its two paths, and I won't merge the duplicated ensure methods in this pass, so the rename stays mechanical. The doc comments on the ensure methods should now talk about the context wrapper and disableGetContextFix. The inline comment in getContext about the "manager" probably deserves a later tidy-up.

These fields and methods are public, so anything outside the class that touches componentManager, contextAvailable or ensureComponentManager breaks at compile time. I still need to check the rest of the project for such uses. That includes subclasses of this abstract fragment and injectIfNeeded's callers. The SupportMapFragment-based class gets the matching rename in the same pass, including generatedComponent() now reading and assigning componentManager.

A test should pin down behaviour on both sides of the rename. getContext returns null before attach when the fix isn't disabled. After onAttach it returns the same wrapper instance on repeated calls. Attaching again to the same activity passes the precondition, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Both variant 0 and a non-zero variant should be covered, since each goes through its own ensure method.